The theme bitmap loader class is hard to read because its local and field names don't match what they hold. The loader field is a two-letter abbreviation. The mask getters store mask images in variables named for frames. The frame-list method calls its name prefix a "folder path", though the folder is passed separately. Its result list has a name unrelated to frames. Please rename these so each name says what the value is. Every method must keep returning exactly the same bitmaps and drawables, and public method signatures must not change, because other screens depend on them.

ThemeBitmapProvider keeps a Context and a LoadMakSekure instance in a field called ms. Every getter builds an asset name from an index, then calls EncryptedAssetLoader.loadBitmap with the context, that name, a folder string such as "background", "button", "frame", "shape", "patternpinpasscode" or "heartpolygonpasscode", and the value of ms.xsdjzfrop(). The code works, but several names mislead whoever reads it. The field name ms tells nothing. The frame-mask, pattern-mask and heart-mask getters all reuse frameBitmapName and frameBitmap, which looks like copy-paste from getFrameBitmap. In getFrameBitmaps, folderPath holds a filename prefix like "singroundframe" or "starframe", while the real folder argument is the literal "heartpolygonpasscode". That mismatch is the easiest thing to misread. The result list there is called bitClicks.

My plan is a rename only. The field becomes makSekureLoader. In the three mask getters, the name and bitmap locals become maskBitmapName and maskBitmap. In getFrameBitmaps, folderPath becomes namePrefix and bitClicks becomes frameBitmaps. The per-iteration frameBitmapName stays, since it really is a frame image name. The mask in getFrameMaskBitmap still comes from the "frame" folder, which the existing comment already explains. I'm leaving xsdjzfrop alone. It is a method on LoadMakSekure, its name is unclear, and renaming it would touch another class, which is outside this change. I'm also not changing public method names or signatures, so callers need no updates.

I considered folding the repeated try/catch blocks into a shared helper, since the code clearly invites it: almost every getter is the same load call wrapped in the same multi-catch. I'm holding off. A helper would change structure across a dozen methods and mix a behavioral refactor into what should be a reviewable rename. The same goes for the if/else chain in getFrameBitmaps, which could become an array lookup. Turning it into a table would change how out-of-range indices behave unless done carefully, so it belongs in a separate change.

The edge cases to keep intact are the existing ones. For an index outside 0 to 8, namePrefix stays the empty string, so the loop asks for "0.png" through "9.png", with the loop bound i <= 9. Any of the exceptions named in the multi-catch that is thrown inside that loop is caught once outside it, so loading stops and the method returns whatever was added so far. The mask getters still return null when loading throws. The renames must not move a declaration into or out of the try block, or that null-on-failure result could change. I'll also check that maskBitmapName does not collide with another local in the same method. Each mask getter declares only one name and one bitmap, so it shouldn't.

Nothing else in the project should need to change. The field is package-private, though, so I still need to search for any other class in the same package that reads ms directly before I rename it. If one exists, it has to be updated too.

For tests, a rename mostly calls for a compile check and a short regression pass. A useful test would call getFrameBitmaps with an in-range index and with an out-of-range one, and confirm that the requested asset names and the folder string passed to the loader are unchanged. Another check would confirm that each mask getter still asks for "framemask", "patternmask" or "heartmask" plus index + 1 from its own folder.